The download queue has three problems. If a host ignores the Range header and sends the whole file with a normal 200 response, that file gets appended after the partial temp file, and the saved result is corrupted. After stopAll, adding a new file throws because the executor is gone, so files added while the queue is paused are lost instead of waiting for the resume. The task list is also shared between worker threads and callers without any protection. Downloads should stay correct and survive a pause and resume.

When a temp file already exists, the download worker asks for the rest of the file and then writes the response body after what is on disk. That is only right when the server answers 206. A plain 200 means the server sent the full file, so the old part must be thrown away. Before writing, I will truncate the temp file by opening a FileOutputStream on it and closing it. I do this only when the code is not 206, so real partial responses still append. The size math that follows (remaining plus existing) then probably needs a look, because a fresh 200 body already counts the whole file.

stopAll drops the executor. The comment admits that addTask before continueTasks fails on the null executor. continueTasks already makes a new pool when the old one is null, and addTask should do the same. That way a file added while paused is attached and gets a new pool. Workers remove themselves from tasks while callers add to it and loop over it, and the ArrayList has no guard. I am changing it to a CopyOnWriteArrayList rather than adding locks, because writes are rare and iteration is common. The index loop in continueTasks becomes a for-each over the snapshot, so a removal during the loop cannot skip an entry or go past the end.

Tests should cover a host that always returns 200 with the full body while a 1000-byte part is already on disk; the saved file must match the data exactly. They should also cover a file added after a pause that completes after resume. The utils class also starts a waiting mission when a running one fails, which is worth checking with several missions failing at once.